The session controller's user-validation and login paths still call Java-style getters such as `getUserService()` and `getGlbID()`. The models and services they use now probably expose these values as Kotlin properties. Update the callers so they build cleanly and read idiomatically, with validation and login behaving exactly as before.

Today `validateUser` fetches the user with `globoId.getUserService().getUser(glbId)`. When a result comes back, it builds a session user and a fresh `UserValidationInteractor` keyed by `result.getGlbID()`. When there is no result, it reports false. The surrounding code is moving to Kotlin property access: the login interactor reads `token.status`, `token.globoUser` and `user.glbID`, and the shared user-data interactor now reads `productService` as an open property and `gsatServiceID` as a property. So the getter calls left here probably no longer resolve, or at least stand out as inconsistent. The fix is to switch to `globoId.userService` and `result.glbID`. I'd rather do that than keep wrappers, because nothing here needs the method form.

The control flow stays exactly as it is, and so does the existing comment about the error not being passed on. A test should check two things. A returned user must lead to validation keyed by that user's `glbID`. A null result must still call `sessionControllerUserValidationDidFinish(false)`. Any other callers of the old getters still need a look.